The code calls ContextCompat and Build through fully qualified names inline, for example in WallpaperDownloader's write-permission check. Those calls should read like the rest of the code, with normal imports and short names, and the SDK check should name a version constant instead of a bare number. Behaviour must not change.

WallpaperDownloader checks WRITE_EXTERNAL_STORAGE by calling androidx.core.content.ContextCompat.checkSelfPermission with its full package name inline. When the permission is not granted, it drops the download and shows a notification through NotificationHelper. The full name works, but it makes the condition noisy and unlike the imported androidx classes around it, such as PreferenceManager. I'll add an import for ContextCompat and call it by its short name. The permission check and the notification path stay as they are.

The same inline form appears elsewhere, so I'll tidy those spots together. PermissionManager and WallpaperFragment use the full ContextCompat name too. WallpaperFragment also spells out android.os.Build and compares against a literal 23, which I'll change to Build.VERSION_CODES.M. That is the same value, but the intent becomes readable. This probably relies on Build already being imported in the fragment, so that needs a look. Because nothing observable changes, there is no new behaviour to pin down with a test. A successful compile, plus the existing behaviour when permission is denied, is enough.